SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. A reader has to remember which Android release each number means, and this makes the gates harder to review and easy to mistype. The checks should use the named Android version constants instead. Behaviour on every device must stay the same.

In AppUtils, setLightStatusBars sends API 30 and above to DecorFitsApi30 and handles older versions with layout flags. Two bundle helpers send API 34 and above to BundleApi34 for typed parcelable lookups and fall back to the deprecated untyped getters below that. All three gates compare against literal numbers. I am replacing 30 with Build.VERSION_CODES.R and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons and branches do not change, and lint can still check the guarded calls. I am keeping the >= form and the existing comments, since those already describe the boundaries correctly.

The same literal checks appear in many other classes. CallAgencyActivity uses a < 34 test around overridePendingTransition. Intent and bundle reads in several fragments, activities and the activity contract use >= 34. All of them get the same substitution. For the strict < case I need to keep the operator exactly as it is. Because behaviour should not change, a test only needs to confirm that the branch choice is unchanged at API 29/30 and 33/34. A simple search for any remaining bare SDK_INT literals will catch missed spots.